The binding classes name their static map of view IDs to binding slots `viewIds`. That name breaks from the `sViewsWithIds` convention that data-binding code normally follows. Rename the field across all binding classes so they read consistently and match what people expect from generated-style bindings. Slot numbers and behaviour must stay the same.

Each binding class holds a public static final SparseIntArray. A static block fills it by mapping R.id values to slot numbers, and the constructor passes it to mapBindings together with the slot count. In this class that means cardView9, iv, ic_select, tv_folder and tv_counter map to slots 1 through 5, with six slots in total. The only thing wrong is the field's name. It is public, so I'll rename it to sViewsWithIds, the usual static-prefixed name, rather than keep an alias or add a getter. Two names for one map would only bring the inconsistency back.

The rename has to reach every binding class together: this one, SelectableItemBinding, FileSelectionAltBinding, FileSelectionBinding, RenameDialogBinding, FileDetailBinding, ActionItemBinding, ListScreenBinding and any others. Because the field is public, I also need to search for outside references to viewIds, such as adapters or tests, and update them. The IDs, slot numbers and counts passed to mapBindings must not change, since the constructors' casts depend on them. A test should check that each binding still resolves its views to the same slots.